The telemetry proto tests check a MetricsBundle round trip and a single FCD container round trip as two unrelated cases. Nothing checks the real delivery path, where several containers are gathered into one FCD sequence and one of them carries an encoded metrics bundle. I want a test that round-trips a multi-container sequence and confirms the embedded bundle can still be decoded after serialization.

Right now TelemetryProtosTest has ingestMetricsBundleRoundTrips, which builds a metricsBundle from the shared envelope and parses it back, and fcdContainerRoundTrips, which wraps a UTF-8 "trace" string in an fCDContainer. Each message is tested on its own. Nothing checks that an FCDSequence.Sequence holding several containers survives serialization, or that a bundle stored as bytes in a container's data field comes back as the same bundle. That nesting is how bundles actually travel, so I'll replace both tests with one that builds the nested form rather than add a third test that overlaps them.

The new test builds the bundle, then uses the Kotlin `sequence` DSL builder, which needs a new import from the parsers package. It appends two containers: one with bundle.toByteString() and one with the "trace" bytes. I keep the opaque payload so the test covers both a proto payload and raw bytes, and so the sequence has more than one entry, which catches problems with repeated-field handling or ordering. The test must check two things. The whole parsed sequence must equal the original. MetricsBundle.parseFrom on back.getContainer(0).data must equal the bundle, which also pins index 0 to the bundle. No other file needs to change.